The memory log screen's ">>" next-page marker is wrong when the number of entries is an exact multiple of the page size: it keeps blinking on the last page even though no further page exists. It should show only when another page actually follows the current one.

The "<<" marker appears when selectedIndex >= itemsPerPage. The ">>" check currently compares selectedIndex against memoryLog.size() / itemsPerPage * itemsPerPage, which is the start of the last full multiple of itemsPerPage (14, per the existing comment). That works when the last page is partial. When the size is an exact multiple, though, that value equals the size itself, so the check is true for every valid index and ">>" stays lit on the final page. I could special-case the exact-multiple situation, but it is clearer to state the rule directly. I compute the start of the current page as selectedIndex / itemsPerPage * itemsPerPage, and show ">>" only if that start plus itemsPerPage is still less than memoryLog.size().

Edge cases: with an empty log or a single page (size <= itemsPerPage), the marker stays hidden. With a partial last page, the behaviour is unchanged. The "<<" logic needs no change. A test should pin three cases for the last page. When the size is exactly 2 * itemsPerPage and the selection is on page two, there is no ">>". When the size is 2 * itemsPerPage + 1, page two shows ">>" and page three does not. When the size is exactly itemsPerPage, there is no ">>".